The `Strings.formatted` helper, which fills `{name}` placeholders in an Android string resource, currently looks up the context through an unclear `composer.m(yo.b)` call. That ties it to opaque symbols that may not exist or may change. It should read the current Android context from the standard Compose composition local, so the formatted text keeps coming from the right resources and the code stays understandable.

Right now `formatted` takes a `Composer` and calls `composer.m(yo.b)` to get something it calls `getString(id)` on. It then folds over the `args` pairs, replacing each `{name}` with its value. The names `m` and `yo.b` are unclear, and nothing in this file explains what they resolve to. It is probably the current `Context`, but I can't rely on that. The sibling `stringResource` helper goes through `composer.composableValue { ... }`. That pattern would work here too, but what `formatted` really needs is just the context for the current composition, so reading it directly is simpler.

I'll use `composer.consume(LocalContext)`, which reads the composition local for the current position without needing a composable lambda. `consume` is marked internal Compose API, so I need `@OptIn(InternalComposeApi::class)` on the function and the two imports. The placeholder replacement stays as it is. Since `replace` swaps every occurrence, repeated placeholders all get filled, and names with no match are left untouched. A test should call `formatted` inside a composition with a known resource, for example `notifications` or a string with placeholders, and check the substituted output.